The shared request helper for the merchant API posts the form and uploads through an HTTP client reached only by unclear names: `g_2`, `f`, `d`, `com.b.a.e.a.d`, and a method called `a` for everything. Nobody can tell from the code what is called or how responses arrive, so maintaining the network layer is guesswork.

The helper and every screen that passes it a callback should use the HTTP library's readable API instead. The request itself must not change: same endpoint, same parameters, same timeout.

`requestInterface` Base64-encodes the model's data map as JSON and builds a params object of type `f`. It adds `requestData`, `r_type` (defaulting to "1" when absent), `ctl`, `act`, `from=app`, `dev_type=android` and every entry of `getMultiFile()` through `a(...)`. It then fires a POST with `new g_2(5000).a(d.POST, url, params, callBack)`. The callback type is `com.b.a.e.a.d<String>`, which is part of the method's public signature.

I'll switch to `HttpUtils`, `RequestParams.addBodyParameter` and `send(HttpMethod.POST, ...)`, with `RequestCallBack<String>` as the parameter type. I'm not wrapping the unclear types in an adapter of our own. That would leave two vocabularies for the same client in the codebase, and the callers already subclass the callback directly.

Because the signature changes, every caller has to move at the same time. The callback subclasses in the distribute-coupon and distribute-promotion screens, the merchant fragment and the shops-located screen need new types: `onFailure` takes `HttpException`, and `onSuccess` takes `ResponseInfo<String>` and reads `.result` instead of `.a`. `NetUtils` needs the same treatment, including its logging calls.

The file entries go in through the `File` overload of `addBodyParameter`, so uploads should still be multipart; that still needs checking. The casts of `ctl` and `act` to String are unchanged, and so is their behaviour when those keys are missing. A test should pin down the POST method, the URL, the 5000 timeout, the exact body parameter names and values including the `r_type` default, that files are attached, and that the callback receives the response body.